The restaurant list fragment talks to the pull-to-refresh layout through short, unclear names: two listener interfaces, a callback parameter type and single-letter methods such as f, h, a, d and b. Registering the listeners even needs casts to pick the right overload. Nobody can tell from reading it which call turns load-more on or off, which stops the refresh spinner, or which starts an automatic refresh. I want this screen, like the other list screens, to use the refresh library's readable, documented listener interfaces and methods, with exactly the same behaviour as today.

The fragment implements b_2 and d_2 next to its other listener interfaces. Its onLoadMore and onRefresh callbacks take a com.scwang.smartrefresh.layout.a.j. During view setup it calls refreshLayout.f(false) and h(true), then a((b_2) this) and a((d_2) this). When the list is reset it scrolls to the top and calls a(1000). The error and no-network handlers call f(false), d() and b(). showLoading calls f(false) and h(false). All of this works, but the intent is only visible from the surrounding code. The casts on the two a(...) calls are there only because one overloaded name is used to register both listeners.

I read each call from its context. onLoadMore is paired with the b_2 registration and onRefresh with d_2. f toggles load-more and h toggles refresh. a with an integer delay starts an automatic refresh. In the failure paths, d and b finish the refresh and the load-more. The set-meal and package screens are getting the same conversion, with the same calls in the same places, so I'm mapping names the same way in all of them. That keeps the screens consistent.

So the fragment will implement OnLoadMoreListener and OnRefreshListener. Setup becomes setEnableLoadMore(false), setEnableRefresh(true), setOnLoadMoreListener(this) and setOnRefreshListener(this), and the casts disappear because each setter takes a single listener type. The reset calls autoRefresh(1000). The error paths call setEnableLoadMore(false), finishRefresh() and finishLoadMore(). showLoading disables both load-more and refresh. I considered leaving the short names and adding comments, or hiding them behind a small helper. Both keep the opaque calls in place and add another layer for readers to learn. The library's own named API is the simpler option.

The callback signatures have to change in step with the interfaces. onLoadMore and onRefresh now take com.scwang.smartrefresh.layout.api.RefreshLayout, or @Override will not compile. I'll keep the fully qualified form this file already uses rather than add an import. The bodies stay as they are. onLoadMore still builds params from the current page and requests the next offset. onRefresh still resets currentPage to 0 and re-enables item clicks, and still does not re-request launch ads. Other code in the project that uses the old names will need the same treatment, probably elsewhere in these screens too.

The edge cases are in the failure paths. Both the error and no-network handlers must still finish the refresh and the load-more, or a spinner stays stuck when a request fails mid-gesture. They must also keep disabling load-more, and the null checks on refreshLayout must stay. This fragment starts with load-more disabled, unlike the search and package screens, which enable it at setup. I'll be careful not to copy their true values here. The one-second delay on the reset must also stay as it is.

A test should pin down the following. Pulling down calls onRefresh and resets the page to 0. Load-more does not fire while it is disabled at startup. After an error or no-network response, neither refresh nor load-more stays in progress, and load-more stays off. showLoading leaves both gestures disabled. Resetting the list starts a refresh after the delay. Compiling the fragment also checks that the overridden callback signatures match the new interfaces.